The activities and tests still put explicit casts on every findViewById call, such as (Toolbar) and (ViewPager). With the generic findViewById in the current support library and SDK, these casts are redundant. They add noise and lint warnings, and they keep an unused Toolbar import alive. Clean them up across the app so the code reads simply, without changing behaviour.

In MainContentActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setUpToolbar, and casts the pager lookup to ViewPager. findViewById is probably generic now, inferring its return type from the assignment target or parameter type. That makes both casts redundant. For the pager the local's declared type drives inference. For setUpToolbar, the parameter type drives it, and I believe that type is a Toolbar, which I should confirm. If setUpToolbar were overloaded or took a View, inference would still compile, but the call could resolve differently. Once the cast goes, the Toolbar import in this file has no other use, so it goes too.

The same cleanup applies in MainCategoriesListActivity, in the splash activity's ImageView and TextView fields, and in AppTest's toolbar lookup. In the splash activity I'm also collapsing the InitDatabaseTask temporary into a single execute call, since the variable is never used again. No test needs new assertions because behaviour is unchanged. The existing AppTest toolbar and menu test should keep passing and confirm that the type inference works.